When the BBS simple main page is recreated, for example after rotation or after process death, the restored child list fragment fails to reattach. It may vanish or crash because its container cannot be found. The page should come back with its list intact.

Right now BbsSimpleMainFm builds a FrameLayout in onCreateView and gives it an id from View.generateViewId(). In onViewCreated, only when savedInstanceState is null, it replaces that container with BbsKantieMainFm. The child fragment manager saves the container id with the fragment. After recreation the restored fragment looks for that saved id, but generateViewId() can return a different value in a new process or a new run. The lookup then misses, and I would expect a missing-view error or an empty page. The fix is to give the container a fixed id that stays the same across recreation. I would also use that same value in the replace call instead of reading view.getId().

I considered defining an ids.xml resource, but a constant works too if it stays outside both the app's and the framework's resource ranges, hence 0x0b5e0001. The photo pager in BbsPhotoShowActivity has the same problem and gets 0x0b5e0002, so the two ids stay distinct. A test should recreate the fragment, or restore it from saved state, and check that the child list is attached to the container.